SingleLiveEvent overrides LiveData methods under short opaque names (g, f, m, a) rather than observe, hasActiveObservers, setValue and onChanged. Against the real lifecycle library these overrides don't line up, so the one-shot delivery guard and the multiple-observer warning may never run. The class should override the standard API by its real names, so events fire once as intended.

Right now SingleLiveEvent declares g(owner, observer), checks this.f(), wraps the observer in an anonymous Observer whose callback is a(source), and overrides m(value) to set pendingFlag before calling super.m. The logic is sound: setValue marks the flag true, and the wrapper forwards only when compareAndSet(true, false) wins, so one observer gets each value and nothing is redelivered after re-subscription. The problem is the naming. With the standard MutableLiveData, Observer and LifecycleOwner types, these single-letter methods either fail to compile as @Override or never get called. I'm renaming them to observe, hasActiveObservers, onChanged and setValue, and leaving the body logic as it is. The alternative of keeping the short names and adding delegating methods would keep two surfaces and still break @Override.

Call sites in other files that use .g(...) or .m(...) on this class, or on its observers, probably need the same renames. That still needs a look. A test should pin down that one setValue delivers once to one of several observers and is not delivered again when an observer re-subscribes.